The lambda bodies in LayoutMeasureLambda, and many similar callbacks across app.ui, return their "no result" value through the unclear alias B3.A_2.a and do not name kotlin.Unit directly. This makes the code harder to read and ties it to an opaque holder. They should return the standard Kotlin Unit singleton instead.

In LayoutMeasureLambda, kind 0 calls StatisticsScreenKt.TopExercisesSection and kind 1 calls ExerciseScreens.syncConflictDialog. Each branch then returns B3.A_2.a. Elsewhere, ConditionalComposable stores the same value in a local typed as kotlin.Unit, so the field is probably just a cached reference to the Unit instance. Referring to Unit.INSTANCE says the same thing plainly and drops one unclear dependency. I would not wrap it in a local helper, because that would only be another alias. Keeping a shared constant elsewhere would also preserve the indirection I am trying to remove.

Here I add an import of kotlin.Unit and return Unit.INSTANCE in both branches. Other classes get the same replacement, some using the fully qualified name. The calls themselves and their mask arguments, such as U.q_2.K(this.number | 1), stay as they are. I still need to check that B3.A_2.a really holds Unit.INSTANCE, since callers might compare returned values by identity. Once every use is gone, the holder may become unused. A test should only confirm that invoking kinds 0 and 1 returns Unit.INSTANCE.